The asset helpers in the Utils class carry clutter that makes them harder to read than they need to be. The song-list parser declares a row of local variables up front, including an upper-case JSON_STRING, and copies every field into one before building each AudioData. The bitmap loader holds an AssetManager in a local it uses only once. The drawable loader has a call split awkwardly across two lines. I'd like these methods tidied so the parsing and loading read plainly. Behaviour must stay exactly the same, including the order in which fields are passed to AudioData.

Today getAudioData loads "song/songlist.json" through loadJsonFromAssets into JSON_STRING. It declares uri, media_id, title, description, subtitle, iconUri and a JSONObject ahead of the try block. For each entry in "song_list" it assigns those locals and then passes them to the AudioData constructor with a fixed 1 in the sixth position. getBitmapFromAsset stores context.getAssets() in an AssetManager local just to call open once. The drawable method has Drawable.createFromStream broken so that the closing parenthesis sits on its own line.

None of this is wrong, only noisy, so the cleanup is purely local. I'll rename the JSON string to json and declare the JSONObject inside the try where it's used. I'll pass object.getString calls directly as constructor arguments rather than staging them in locals. Inlining is fine here. Each key is read exactly once, so nothing is duplicated, and getString still throws JSONException for a missing key inside the same try. The catch therefore behaves as before. One thing to watch: the arguments' evaluation order stays uri, media_id, title, subtitle, description, iconUri, the same order as before. I'll keep the comment that subtitle comes before description, because swapping those two would silently mislabel every track. Dropping the AssetManager local also lets the android.content.res.AssetManager import go. I should check that nothing else in the file still uses it.

I'm not changing error handling, stream closing, or the null returns on failure. A quick test should parse a small song_list fixture and assert that each AudioData's subtitle and description fields hold the values from their matching keys. It should also assert the count of 1 and the iconUri. A second case should confirm that an entry missing a key still hits the JSONException path rather than crashing.